Several spots in the Android app carry redundant casts: String casts on values that are already Strings, view casts on findViewById results, and a Serializable cast on an order bean. They clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

In the WeChat pay setup, nonceStr, timeStamp and packageValue are each filled from wxPayMap.get(...).toString() and then cast to String. toString() already returns a String, so the cast does nothing. The prepayId and sign assignments next to them already leave it out, and these three should match them. Removing the cast changes no runtime behaviour. A missing key still throws a NullPointerException from toString(), exactly as it does now. The value is still whatever the map's toString() produces.

The same cleanup belongs elsewhere. The (TextView), (ImageView) and similar casts on findViewById probably go stale because findViewById is generic in newer SDKs, so the assignment infers the type. The (Serializable) cast in OrderListTabFragment only makes sense if the order bean already implements Serializable, which I still need to confirm. If it does, its java.io.Serializable import also becomes unused. No new test is needed. A compile check and a quick pay flow run should do.